The confirm-person screen still runs its identity-card photo upload through the report task service, although the upload now belongs with the sync tasks. Move the screen onto the sync service so uploads travel the same path, and ensure leaving the screen shuts that service's work down.

Right now `ConfirmPersonActivity` creates a `ReportTasks` in `initViews`, keeps it in the package-visible `imageService` field, and in `onDestroy` calls `initReports()` on it behind a null check. The null check is needed because `imageService` is only set in `initViews`, so a destroy before setup would otherwise crash. The upload click handling now lives in a separate listener. It reads `activity.imageService` and calls `loadTags` with a callback and the tag, file name and Base64 image. That needs the field to be the sync service. So I change the import, the field type and the construction to `SyncTasks`.

On teardown, resetting report state does not fit the sync service. What the screen needs is for outstanding sync work to stop, so `onDestroy` calls `closeAll()`, keeping the null guard. Any other use of `ReportTasks` in this activity still needs a look. A test should check that destroying before `initViews` does not throw, and that destroying mid-upload closes the pending sync work.